In the search screen, the constant that holds the name of the "totalResultCount" field in the search response is named as though it were a status field. Readers take it for a status check, the way the login code uses a status key. The name should say that it holds the total result count, so the search flow is easier to follow and less likely to be misused.

In SearchActivity, KEY_STATUS holds "totalResultCount". It is used three times: to read `total` through optInt, which gives 0 when the request fails so scrolling asks for no more pages; in the getString null check; and to fetch `res` for logging. The name suggests a success/status flag like the "status" key that LoginActivity and UserFunctions compare to "success", but here it means a count. That mismatch is what confuses readers. I'll rename it to KEY_TOTAL and update all three uses. The string value stays exactly the same, so the request and parsing behave as before. I'm keeping the existing `getString(...) != null` check as it is rather than reworking the error handling in a naming pass. That means a missing key still throws JSONException just as it does now.

For consistency, I'm also renaming the unclear local variables resVic and rres in LoginActivity and UserFunctions to `status`, since they hold the "status" value. Those changes are also renames only. No new test is needed. At most, a check that `total` still parses from "totalResultCount", and falls back to 0 when the key is absent, would confirm nothing changed.